When logs are selected in the send-feedback screen on a device or environment where logcat can't be run, sending the whole feedback breaks. Only the system-log part should fail, so the system info, database and other parts still upload and the report still arrives.

In SendFeedbackViewModel, when isSendLogs is set, the code calls openLogcatStream() inline while building the "system.log" putStream task. If starting logcat throws an IOException, it propagates out of the send flow. The user-log uploads that follow, and probably the rest of the report, never happen. The existing activity test never ticks logsFileView. I want to wrap building and starting the system-log upload in a try/catch on IOException. In the catch I report onUploadFailure for UploadPart.SystemLogsPart, the same way other parts report their failures, and then go on to listUserLogFiles. I catch only IOException, not everything, so real bugs still surface. I need to add the IOException import.

In the test I also click logsFileView before send(). The stored report must still hold report.json, info.json and database.sqlite. A "system.log" entry is subtracted from the listing, because on a runner where logcat does run that file may be present.